On the course detail screen, a buyer can tap Buy and then the package field to open the package list. If the screen is rotated or the activity is recreated while that list is open, the screen does not come back properly. It should reopen cleanly with the course shown and no stale package list.

SelectCaocanDialog gets its package list only through its one-argument constructor, and its selection listener is not saved either. When the activity is recreated, the framework restores fragments by calling a no-argument constructor. There is none, so restoring probably fails. Even if a restored instance existed, it would have a null courseDiscounts and no listener, so onCreateDialog would have nothing to show and a pick would go nowhere. I could pass the list through arguments instead, but the callback still would not survive. A reopened list that cannot report a choice is worse than closing it. So I am adding a public empty constructor for restoration. In onCreate, if courseDiscounts is null, I call setShowsDialog(false) so no dialog is built from missing data, and then dismiss the fragment. Instances built normally behave as before.

The test logs in as user 1 and opens CourseDetailActivity for course 501 with role 2. It waits for the title, taps btn_buy, taps et_taocan in the popup, and waits until a dialog is showing. Then it recreates the activity, waits for the title again, and asserts that no fragment with tag "taocan" remains. That tag is probably the one used when showing the dialog. I still need to check this.